When UserSecurityActivity receives a new intent with "screen_psw_close" set to true before its screen-lock switch, change-password row or label exist, the app crashes. The lock setting should still be saved as off, and the controls should simply be refreshed whenever they exist.

Right now onNewIntent checks the "screen_psw_close" extra. When it is true, it calls YKConfig.saveScreenLock with false. It then reads the stored value back to set three things: the checked state of mScreenPswBtn, the enabled state of mChangeScreenPsw_rl, and the text colour of mScreenLock_tv, which is color_2 when the lock is on and color_9 when it is off. None of these fields is checked before use. If the intent arrives while they are still null, probably because the views have not been bound yet, the first call throws a NullPointerException.

Saving the setting has to happen no matter what, so it stays first and unconditional. I wrap only the three view updates in one null check that covers all three fields. That way the views are refreshed together or not at all, and they never end up half updated. I prefer this to binding views inside onNewIntent, because it keeps the method small. If the views appear later, they can read the saved value then, though I still need to confirm that the normal setup code does this. super.onNewIntent still runs in both cases.

A test should send the extra with the views null and check two things: there is no crash, and the setting is saved as false. With the views present, the test should check that the switch is unchecked, the row is disabled and the label uses color_9.